The in-app update activity cannot be used as intended. It is declared final, so host apps cannot extend it to get update snackbars in their own screens. It also reaches Snackbar, Lifecycle and update-type members through short, unclear names (`U()`, `G()`, `s()`, `lifecycle.a`/`c`, `UpdateType.value`) instead of their readable public APIs. That makes the class hard to read and keeps it from lining up with the reworked update manager and state type. The activity should be open for subclassing and use the readable APIs, while showing, dismissing and reacting to update results exactly as it does today.

Today `InAppUpdateActivity` is a plain `class`, which in Kotlin means final. A consuming app cannot subclass it. The header comment frames it as something that listens to `InAppUpdateManager` between onStart and onStop and shows snackbars, so a host app needs to inherit from it. Making it `open` is the smallest way to allow that. The private helpers stay private, so subclasses get the lifecycle behaviour without being able to tamper with the snackbar bookkeeping.

The body relies on members whose meaning is unclear from their names:
- `CustomSnackbar` calls `U()`, `G()` and `s()` are used, judging by context, to show the snackbar, check whether it is shown, and dismiss it.
- `lifecycle.a(this)` and `lifecycle.c(this)` sit where an observer is registered and unregistered.

I am replacing these with `show()`, `isShown`, `dismiss()`, `addObserver` and `removeObserver`. The conditions keep their exact shape. `dismissProgressSnackbar` and `dismissUpdateSnackbar` still only dismiss and null out the field when the snackbar reports it is shown. The `?: run` branch in `showProgress` still only builds a new snackbar when none exists.

The update manager is being reworked alongside this. Its listeners now receive `UpdateState` values (Idle, Downloading, Available, Downloaded) rather than `InAppUpdateState`, so `onUpdateStateChanged` has to match on the new type. The branch behaviour stays the same:
- Idle shows the install prompt.
- Available calls `startUpdateFlow` with the state's type.
- Downloading shows progress.
- Downloaded does nothing.

In `onActivityResult` the request-code comparison moves from `UpdateType.value` to `UpdateType.requestCode`, and I am updating the comment to match. The comment says `startUpdateFlow` passes that same property as the request code. I still need to check in the manager that it really does, because a mismatch would silently break both result paths. Those paths are the immediate-cancel path that closes the activity and the flexible-cancel path that records the display time.

The `CustomSnackbar.make` call now uses the parameter names `message`, `parent`, `anchor` and `duration` instead of `text`, `view`, `anchorView` and `length`. The factory's signature presumably changes in its own file, and I should confirm the names there. The indefinite duration, the primary dismiss action and the secondary install action that calls `completeUpdate` all stay as they are.

In `onCreate` and `onDestroy` I am qualifying the super calls as `super<AppCompatActivity>`. The class implements both `AppCompatActivity` and `DefaultLifecycleObserver`, and the observer interface has its own `onCreate` and `onDestroy` taking a `LifecycleOwner`. The qualification makes clear which supertype is meant now that subclasses may override these too. I considered having the activity observe itself differently, but keeping the self-registration pattern avoids touching the start/stop logic.

The order in `onCreate` matters for edge cases. `InAppUpdateManager.getInstance()` throws if `initialize` has not run, so a subclass must still call `super.onCreate`. On the manager side, `initialize` now gets `@JvmStatic` and `@JvmOverloads` plus an injectable `AppUpdateManager`. That probably lets tests drive the activity with a fake.

A test should pin down the following:
- With a fake manager, each update state produces the right snackbar or flow call.
- The immediate and flexible request codes route to the correct branches.
- A subclass of the activity registers and removes its lifecycle observer correctly.